The generated Kotlin model classes convert raw enum strings from the server with a clumsy doubled path, `Core_UserStatusEnum.Companion.Companion.safeValueOf(...)`, and the same form repeats for the document type, address, social network, phone number, exhibitor status and company user status enums. The form is unclear and hard to read, and it ties every caller to the enum's inner structure. Callers should be able to write `Core_XEnum.safeValueOf(raw)` directly on the enum type. Conversion results, including how unrecognised values are handled, must stay exactly as they are.

Today every response reader in these data classes reaches the converter through the enum's nested `Companion` class, written as `.Companion.Companion.safeValueOf`. In `PublicUserInfo` this happens for `userStatus`, the document `type`, the address `type`, the social network and phone number `type`, and `exhibitorStatus`. The enums are Java classes. Each holds a `public static final class Companion` with a private constructor, and the conversion logic lives there. The repeated `Companion` segment is unclear and exposes that inner structure at every call site.

I plan to give each Java enum a `public static final` `safeValueOf(String rawValue)` that only returns `Companion.safeValueOf(rawValue)`. Then every Kotlin caller can drop to `Core_XEnum.safeValueOf(...)`. I prefer a thin delegate over moving the logic out of `Companion`, because `Companion.safeValueOf` stays the single source of truth and anything still calling it keeps working. The call sites keep their `?.let`, so a null string still stays null and never reaches the converter. The address and document `type` fields still pass a value straight in, as they do now. `Core_CompanyUserStatus` is used the same way in `Company`, so it probably needs the same static method. I still need to check that. Any other enum reached through `.Companion.Companion` also needs a look.

In `Core_UserStatusEnum` and `Core_SocialNetworkEnum`, the new method would sit right under the doc comment "The class analogous to the companion object in Kotlin." I should move it so that comment stays on `Companion`. For tests, I want to confirm that for each enum the static `safeValueOf` returns the same result as `Companion.safeValueOf`, for both a known raw value and an unrecognised one. I also want to confirm that parsing a response with a null enum field still gives null.